Sharing a coupon to Facebook only works once per screen. After the first share, pressing the share button again does not bring up the feed dialog when login has to complete first. The login callback only opens the dialog for the very first click. Every click should show the feed dialog exactly once after login, however many shares came before. Access tokens should also stop appearing in the Facebook SDK's log output.

Right now `onClickPostStatusUpdate` increments `total` on every call. The session callback calls `publishFeedDialog` only when the session is opened and `total == 1`. So only the first click's login completion can ever open the dialog. On the second click `total` becomes 2 and the callback never matches again. When the session is already open, the else branch publishes directly, so that path works. It still leaves the counter climbing, though.

I'd rather treat `total` as a pending-request flag than keep a count. A click sets it to 1. Whichever path shows the dialog clears it to 0 just before calling `publishFeedDialog`. That covers the callback path and the already-open path. Clearing before publishing also means a later stray callback firing on the same open session won't pop a second dialog. Dropping the counter entirely and publishing from every opened callback is tempting, but the callback probably also fires on session restore in the constructor. That would show the dialog with no click behind it. The flag keeps it click-driven. I'll also update the field comment to say it is set by the click and cleared on show.

The constructor currently calls `Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`, which puts tokens in logs. I'll switch that to `removeLoggingBehavior`. A test should check that two consecutive clicks, each needing login, each produce exactly one dialog. It should also check that a session callback arriving with no pending click produces none.